The upgrade flow does not handle a bad reply from the server. If the fee list request fails with an HTTP error, there is no body to read, and the user gets no message. If the cashier request returns something that is not JSON, the loading dialog on the pay screen stays up.

What is wanted:
- An HTTP error is reported with the usual "连接服务器失败" toast.
- An unreadable reply still closes the loading dialog, so the user can try again.

In the upgrade test, the user is certified, opens the upgrade screen from main's tv_upgrade, sees the fee, picks a card and pays via PayAction. Every request is answered well. I suspect the response handlers assume a JSON body. When an HTTP error comes back, the body is missing, so parsing fails and nothing reaches the user. When a 200 reply holds text that cannot be parsed, the exception probably skips the line that dismisses the loading dialog. The same shape shows up in the bank card, collect payment, account and profit screens, so the fix belongs in the shared request and callback handling, not in each activity. Any callers that read the body directly still need a look.

The test should pin down both paths, using the server's answerNext to return one bad reply and then retrying:
- A 500 on wxapipay/feelist gives the "连接服务器失败" toast. A second tap then opens MyUpgradeActivity normally.
- A "not json" 200 on wxapipay/cashierurl leaves ShadowDialog's latest dialog not showing. The next PayAction tap still starts WebCommunicateActivity.

Retrying after each failure is the point: it shows the screen is left usable, not stuck.